When I write a comment, open the image picker, and then back out without choosing a picture, the comment sheet misbehaves. It should simply carry on as if I never opened the picker. No image preview should appear, and I should still be able to send a text-only comment. Backing out of the picker is a normal thing to do, so it must not break commenting.

In CommentBottomSheetDialogFragment.onActivityResult, any result for request code 205 (the image picker) goes straight into Matisse.obtainPathResult(data). It then uses the returned paths to show the chosen picture. When the user cancels, the picker returns RESULT_CANCELED with a null Intent. Reading paths from null is probably what breaks the sheet, either by crashing or by leaving a broken preview. The smallest fix is to handle the picker result only when data is not null. That covers cancel without changing the normal pick path. Checking resultCode == RESULT_OK would also work. Still, the null guard is what keeps obtainPathResult from being handed nothing. It also covers a result that arrives with an OK code but no data, which I assume Matisse never sends but can't rule out.

The test in CommentTest should reproduce the real flow. It opens a post, taps et_comment, and taps iv_img. It then takes the started-for-result intent from the channel activity and feeds it back as RESULT_CANCELED with null data. After that it checks three things. The iv_select_img preview stays GONE. Sending "先不配图" posts the comment. The posted comment's imgs are empty.